FlowLayout carries its own private copy of the "find the view itself or its first nested TextView" helper, and AppUtils holds an identical private one. The duplicate logic can drift apart. It should live in one shared place that FlowLayout uses, with click binding on children behaving exactly as it does now.

FlowLayout.bindClick calls a private static findTextView on each child. That helper returns the view if it is a TextView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first TextView it finds, or null if there is none. AppUtils has a private method with the same name and the same opening checks, so the logic exists in two places. I plan to make the AppUtils version public, add a doc comment saying it returns the view itself or its first TextView and null otherwise, and have bindClick call AppUtils.findTextView. Then I delete FlowLayout's copy and import AppUtils. I prefer reusing the utility over keeping a local copy because the other widgets are already being consolidated into shared helpers too.

Before deleting the local copy I still need to check that the AppUtils body matches it completely, including the depth-first order and the null result. The null case matters because bindClick returns early when it gets null. A test should pin down three things: a bare TextView child, a TextView nested inside a ViewGroup, where the first one in traversal order wins, and a child with no TextView, which should get no click handler.